A menu entry description can give a label, a mnemonic and an icon, but it has no way to carry a tool tip. Entries, such as the compare actions, need a short explanatory tool tip to help users. Tool tips should be optional, so existing entries keep working unchanged.

MenuSpec today holds three final fields: label, mnemonic (a key code or null) and icon, set through its constructor, plus a convenience form without an icon. There is no place for tool tip text, so whatever builds menu items from a spec cannot set one. I want to add an optional tool tip without touching any existing caller. Adding a four-argument constructor that delegates to the three-argument one and then sets the text does that, and null means no tool tip, the same way mnemonic uses null. The field cannot be final, because it is assigned after the delegating this(...) call, and a getter exposes it.

The code that turns a MenuSpec into a menu item probably still has to read getToolTipText and apply it only when it is non-null. That needs a look. A test should check that the four-argument constructor returns the text, and that the older constructors give null.